The view-binding classes keep the views they attach click listeners to in fields named after numeric resource IDs, such as view2131689793 and view2131689755. In the shop activity's binding, nothing says which field holds the toolbar back button and which holds the buy-goods text view, and the same holds in the sibling bindings. These fields should have names that say which view they hold, so that reading or changing unbind() doesn't mean matching numbers back to layout ids.

Today ShopActivity_ViewBinding looks up toolbar_back and buy_goods_tv in its constructor. It sets a DebouncingOnClickListener on each and stores each view in a private field, view2131689793 and view2131689755, only so unbind() can later clear the listener and drop the reference. The numbers carry no meaning. The field for buy_goods_tv is worse because there is no target field for that view, so the only link to the layout is the findRequiredView call a few lines above. I rename the fields after the ids they hold, toolbarBackView and buyGoodsTvView. I keep them as separate fields rather than folding them into an array or list, because unbind() clears each one explicitly and that stays easy to follow.

This is a rename with no change in behaviour. The lookup order, the listeners and the order of unbind() stay as they are. The same number, view2131689793, is used for toolbar_back in DeviceListActivity, GoodLineActivity, ShopDetailActivity, SettingActivity and ExchangeCarActivity. I rename it to toolbarBackView in all of them so the naming stays consistent, and apply the same pattern to exitLoginBtnView and exchangeCarSureBtnView. Other bindings in the project probably use the same numeric style and still need a look. Since the fields are private, nothing outside each class refers to them. A test only needs to confirm that binding and then unbinding each activity still clears its click listeners and does not throw.